Each Robolectric test class in the Glance app tests has its own copy of the setup that clears static state left by earlier tests. That state includes the foreground flag, old screens' listeners, the BLE service and states, and the sync-in-progress flag. The copies have drifted: some classes reset more than others, and the teardown that waits for the BLE worker to finish lives only in LogJobsTest. Tests can therefore pass or fail depending on run order. Every test class should start from the same clean app state and end the same way. Adding a new test class should not mean copying reflection code again.

LogJobsTest's setUp does several things by hand. It sets GlanceApp's private mAppInForeground to false, nulls every public static GlanceApp field whose name matches the listener pattern, and clears BleManager.sService. It then calls BleManager.resetStates and clears SportLogDataManager.isGettingLogData. Its tearDown calls onActivityPaused(null) and polls BleManager's mBleApiRunnable until the worker reports isThreadFinished, checking at most 40 times. The pause between checks comes from a private runFor helper that sleeps and then idles the main looper. PairAndSettingsJobsTest repeats most of this setup. It also clears PairFragment's public statics, marks the app as opened from the splash screen and binds GlanceProtocolService. The band-side test probably has its own variant too. Robolectric keeps the app's classes between tests, so whatever one class forgets to clear leaks into the next.

I'm moving all of this into AppHost, which every test already uses for starting activities and idling the looper. AppHost.reset will be the union of the resets: bind the service, set the splash flag, clear the foreground flag, listeners, PairFragment statics and BLE state. Beyond that it clears the band firmware ID and build number, the SyncLogToServerManager async task, ProfileManager's wait-for-network flag and registration info, and pending AppMsg toasts. It has to be a superset so that no class loses a reset it relied on. runFor also moves into AppHost as a public static, so LogJobsTest imports it statically and its private copy goes away. An until helper for polling conditions goes into AppHost as well. The teardown becomes AppHost.background, which keeps the pause-then-wait-for-worker behaviour. I still need to check that its bound matches the old one of at most 40 checks, 50 ms apart. After the move, LogJobsTest no longer needs its BleManager, Field or Modifier imports.

One thing to watch: LogJobsTest now also gets the splash flag and the service binding. That should be harmless, because the band there is in range and the app needs the service anyway. The existing tests must keep passing in any order, and the sync-order and stored-once checks are the best signal that the shared reset loses nothing.